The camera settings menu screen sends the camera-name edit request with the named request code constant, but its result handler checks a bare literal 15 instead. Several comments also repeat that number, and one comment describing checkAbility says it "only hides rows", which is misleading about what it does. If someone changes the request code later, the result check would silently stop matching and the renamed camera would never come back. I want the send and the check to use a single source of truth, the comments to stop hard-coding the value, and the small leftover noise around the dialog view lookup cleaned up.

Right now the click handler for the name row starts CameraNameSetActivity with startActivityForResult using requestCode_SetWhere. onActivityResult, however, compares requestCode against the literal 15, and the comments on the constant, the call site, and the handler all restate "15" to explain that the two agree. They agree only by coincidence of the values. Nothing ties them together, so a change to requestCode_SetWhere would leave the handler waiting for a code that never arrives. The result would then fall through to super and the edited bean would be dropped with no error.

The fix is to compare against requestCode_SetWhere in onActivityResult. Once that is done the comments no longer need the number, so I'm rewording them to point at the constant or to say "the same value". That way the docs can't drift either. The rest of the handler stays as it is: other codes and non-OK results still go to super, and a null intent or a missing "CameraBean" extra still changes nothing. While I'm in the file, I'm correcting the checkAbility comment to say it sets row visibility, not that it only hides rows. The old wording makes the method sound one-directional, and the comment still says onStart never touches visibility. I'm also dropping the redundant TextView cast on findViewById in the reset-alarm dialog, since the generic return type already covers it.

No other file should need edits, because the constant's value and visibility stay the same. A test should check that a RESULT_OK result carrying a CameraBean under requestCode_SetWhere updates the shown bean. It should also check that a different request code, a non-OK result, null data, or an intent without the bean leaves the screen unchanged.